When I swipe the home pager to a different group in the complication editor, the new current group is sometimes lost. Two saves happen at once: one switches the current group and one records the page the inner pager shows. Each can undo the other's change. Both the new current group and the remembered page for that group should stick, however the two saves interleave.

Right now selectWatchFace reads settingsFlow.first(), copies initialPageForGroupNew with the chosen page for the group, and saves the whole config through saveWatchPickerConfig. updateLayout does the same read-copy-save, but it changes selectedAppGroupStates. Moving the home pager fires both at roughly the same time. If both read the same snapshot before either saves, the later save writes back a stale value for the field the other one changed. The common symptom is that the current group goes back to what it was.

The repository only exposes a whole-config save, and I'd rather not add per-field writes there. So I'll make the two read-modify-write sequences take turns on a shared Mutex, pickerConfigLock, kept next to updateLayout. selectWatchFace wraps only the read, copy and save in withLock. The analytics logging stays before the lock. appHintRepository.setLoading(true) and whatever follows stay outside it, still running after the save returns, so the lock isn't held longer than needed. I should check whether any other code saves the picker config with the same pattern and needs the lock too. A test should launch both calls concurrently against a shared fake repository, then assert that the final config has both the new selectedAppGroupStates and the page stored for the group.